The profile journey's test checks too little of what users see. The account tab's "Edit my profile" entry should open an editing screen titled "Edit my profile". Another user's page should show the name others see, plus when that person became a member, for example "Member since 2021". When the user wrote an "about" text, it should appear on their card. These are what a renter reads before trusting an owner, so the journey should fail if any of them goes missing or is mislabelled.

Today ProfileJobTest has two tests. The first opens the user's own profile from the account tab. It asserts that a ProfileShowActivity starts and that "Dana Martin" is among its texts. The second opens an https link to /users/3 through RouterActivity. It asserts that a UserShowActivity starts, that "Camille P." shows, and that the backend received a GET ending in /users/3/reviews. Nothing checks the edit screen, the member-since line, or the about text. The class comment does say the page works when the user wrote no about text, but the only user exercised is that empty case.

For the own-profile test, I tap "Edit my profile" with Taps.tap, follow to the started activity, and compare the title of its R.id.toolbar Toolbar with assertEquals. I check the toolbar rather than look for the string among the screen's texts on purpose. The profile screen's own menu entry carries the same words, so a text search could pass on the wrong screen. This needs imports for Toolbar, the library's R and assertEquals.

For the other-user test, I switch the single contains to containsAll. It covers "Camille P." and "Member since 2021", and the failure message still lists every text. I add a second page for /users/2, who wrote about themselves. It must show "I share my two cars in Paris." and "Member since 2022". This depends on the fake backend's user 2 carrying that about text and a 2022 membership date, and user 3 a 2021 date. I still need to check the fixtures and probably add them. The screens may also need work so that the member-since line and about text actually render. I also reword the class comment to mention the member-since line and the about text.